This row binding no longer compiles because the project has no `subscription.ListItemViewModel` to import. It needs to build again. It should keep accepting variable 61 without rebinding and keep rejecting unrelated values, so the list rows behave as before.

Today the binding's variable setter claims only id 61. It casts the incoming value to `ListItemViewModel` and then drops it, so nothing rebinds. Any other id falls to the else branch and returns false. The import of `subscription.ListItemViewModel` no longer resolves, which breaks the build even though the value is never used. I could delete the cast outright, but then a wrongly typed value would pass silently, and the existing comment promises a ClassCastException. Recreating the missing class just to satisfy one unused cast is not worth it.

So I cast to `BaseViewModel` instead, which the file already imports, and I remove the dead import. A note at the cast explains why the base type is used. The check is now looser: a non-view-model still throws, but any `BaseViewModel` subclass is accepted. Sibling bindings such as `ProfileDetailBinding2` get the same treatment. A test should pin down three things. Id 61 with a `BaseViewModel` triggers no rebind. Id 61 with a non-view-model object throws ClassCastException. Other ids still return false.